The home screen has fallen out of step with the reworked screens around it. It imports the settings screen from a package the screen no longer lives in. It implements the nearby sheet's listener under an old name. It subscribes to the schedule list's clicks through stream names the adapter does not use. The home screen needs to compile again and keep opening settings, toggling the nearby sheet and taking list clicks.

MainActivity imports SettingsActivity from catchup.catchup.settings and implements NearbyFragment.NearbyListener. It also subscribes to adapter.onClick and adapter.onLongClick on its ScheduleAdapter. The nearby fragment now declares a nested Listener whose toggleBottomSheet has a default body. It reaches the host through the activity cast to that Listener when the header is tapped. So MainActivity has to implement NearbyFragment.Listener, or the sheet header does nothing. The adapter sends clicks on itemClicks, which NearbyFragment and ScheduleItem both subscribe to. It probably has an itemLongClicks counterpart, which is worth a quick check before I rely on it. Settings now sits under catchup.catchup.ui.settings.

I could keep the old names as aliases, but that leaves two vocabularies for the same thing. Renaming at the call sites is simpler. The subscriptions keep their empty bodies, so clicks on the home list still do nothing, and I leave that as it is. Any override of toggleBottomSheet in MainActivity still needs a look so it matches the new interface. A test should show that tapping the nearby header reaches MainActivity's toggle and that settings still opens.